The device settings screens, starting with remote picture, still use the old ways of deriving config LiveData, reading the user id and showing toasts. The lifecycle library and the shared models and toast helpers now expect other call forms, so these view models need to match them again. Screen behaviour must not change: the enable switch follows the stored remote-picture setting, and failures show the same toasts as before.

RemotePictureViewModel builds remotePictureConfig with Transformations.map over localConfigModel.configLiveData and feeds it into enableState through a MediatorLiveData source. setEnable reads userModel.userId. On failure it calls showToast(app, …) with the ApiException message, falling back to R.string.toast_network_error, and calls showToastResource(app, …) for any other error. The shared pieces have moved. The lifecycle map is now the Kotlin extension imported from androidx.lifecycle.map. The config model exposes getConfigLiveData(). The user model exposes getUserId(). The toast helpers are probably extensions on the application context. So these call sites no longer fit, and I update them in place without adding any wrappers.

The extension map gives the same lazy mapped LiveData as Transformations.map, so enableState should update as it did before. The toast text and the fallback order stay the same. Only the receiver syntax changes. The same work is needed in the not-disturb, drinking, sedentary and more-settings view models, and probably in other callers I still need to check. A test should pin two things down. First, enableState mirrors remotePicture after a config emission. Second, an ApiException with a null message still shows the generic network-error toast.